The Play Services check in HomePage uses an availability helper whose class and methods have single-letter names such as a and a(). That makes the check hard to read, review and maintain. It should use the library's real, documented availability API so the intent is obvious and survives library updates.

Right now checkPlayServices gets an instance of the class imported as com.google.android.gms.common.a through a.a(). It calls the overloaded a(...) methods to read the status code, to ask whether the error can be resolved, and to build the error dialog with request code 9000. Because the overloads differ only by arguments, a reader can't tell which call does what without the comment above them. I'll switch to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and keep the logic the same: a result of 0 means available, a resolvable error shows the dialog, and anything else logs and finishes.

I'm only swapping names, not wrapping them in a helper of my own. Odd names like u and bl in the class header are probably tied to other files, so they need a separate look. The dependency declaration probably needs to point at a Play Services artifact that provides GoogleApiAvailability. A test should pin down the three branches: available, resolvable (the dialog shows), and unsupported (the activity finishes).